When a vehicle with an assigned driver loads, the driver/consigner card sometimes ends up collapsed. This happens when the driver refresh runs twice, for example on load and again when the data is initialised. With a driver present, the card should reliably show as expanded, however many times the refresh runs.

In refreshDriver, when the user can read driver permissions and a driver exists, the code calls showActiveDriver and then toggleCard. toggleCard flips the current state instead of setting one. The existing comment already admits the problem: refreshDriver can run twice with a driver present (on load, then on the data-initialised event), and the second flip collapses the card again. Separately, when a new vehicle loads and clDriverConsignerLayout is visible, the card is collapsed first so that every vehicle starts collapsed. The driver refresh is then expected to open it.

The fix is to call expandCard instead of toggleCard, since the controller already has collapseCard beside it. Opening the card is idempotent, so repeated refreshes are harmless. Guarding toggleCard with state checks would only copy that behaviour more fragily. I also update the collapse comment so it no longer credits toggleCard. A test should run refreshDriver twice with a driver present and assert the card is expanded. A second test should load a vehicle without a driver and check the card stays collapsed.